The home list fragment has many redundant casts on values whose declared types already match the target. Examples are `(Rows)` on items taken from banner lists, `(RecyclerView)` on `getRefreshableView()`, `(HomeMultiItemEntity)` on adapter data, and `(LiveEntity)`, `(Colum.TabItem)`, `(String)` and `(CircleList)` on typed getters. These casts clutter an already huge class, raise IDE and lint warnings, and make the real, necessary casts hard to spot. I want these redundant casts gone, with the fragment's behaviour left exactly as it is.

Throughout this fragment, values are cast to a type the compiler already knows they have. Elements from `bannerRow.getList()` are cast to `Rows`, as are `loveRows.getShowList().get(0)`, `columnSortItemBean.getContents().get(0)` and `recommendRows.get(0).getRowsList().get(0)`. Entries of `multiTab.getTabList()` are cast to `Colum.TabItem`, and `liveEntity.getLiveTvs()` entries to `LiveEntity`. `recyclerView.getRefreshableView()` is wrapped in `(RecyclerView)` nineteen times, including inside nested expressions in the scroll listeners. `adapter.getData().get(...)` is cast to `HomeMultiItemEntity`. `JSON.parseObject(jsonData, CircleList.class)` is cast to `CircleList`, and `getTitleFilePath().get(0)` to `String`. The volunteer follow path has a double cast that narrows `getBeanList().get(pos)` to `CivilizationPracticeVolunteerBean`.

These casts are probably leftovers from when the collections and getters were raw or less strongly typed. Now that they are generic, each cast is a no-op and the IDE flags it. Before removing any cast, I have to confirm that the declared type really matches. If a getter still returned a raw `List` or `Object`, dropping the cast would not compile, or would change which overload is picked. The compiler is the check here: whatever still compiles without the cast was redundant. Some cases need a closer look. In the volunteer case, `getBeanList()` must be declared to hold elements that have `setFollowByMe(String)`. For `setPolicyTelevision`, the element type of `policyTelevisionBean.getData()` has to be `PolicyTelevisionBean.ListBean`.

I keep every cast that does real narrowing. Examples are `(Rows) homeNews.get(k)` where `homeNews` holds `HomeMultiItemEntity`, `(Rows) adapter.getItem(j)`, and `(ScrollSpeedLinearLayoutManger)` on `getLayoutManager()`. I also keep `(HomeMultiItemEntity)` when adding the recommend row and `(ImageView)` on `findViewById`. I deliberately leave those alone rather than converting anything to pattern matching or restructuring the surrounding logic. That keeps the change purely mechanical and easy to review in a class this size. I also do not touch the `instanceof Rows` guards that now sit next to statically typed values. They are equally redundant, but removing them is a separate decision.

A cast that is an upcast, or an identity cast, does nothing at runtime, so removing it cannot change behaviour. That includes the exceptions that can be thrown, such as `IndexOutOfBoundsException` on `get(0)` in the column-sort path, which the comment there already relies on being logged and skipped. A generic cast that was redundant at compile time still leaves the compiler-inserted checkcast in place. So a `ClassCastException` from heap pollution, if one were ever possible, would surface the same way as before. The comments around these spots describe behaviour, not the casts, so they stay as they are.

Nothing else in the project needs to change, because no signature, field or public API is affected. The scroll listeners, the follow-status update blocks, the share dialog call and the live-TV popup keep calling the same methods on the same objects.

There is no new behaviour to test. The safeguard is that the module compiles cleanly and the redundant-cast warnings disappear. Ideally, a quick smoke run also covers the home list flows touched here: banner merge, policy TV insertion, scroll-to-top, live TV switching, follow toggling and volunteer follow. That confirms nothing regressed.